The Gu crafting procedures, including LiehuoxiongquguzhizuoProcedure, reset LianGuJinDu and lg_ke and set GuFang by first copying each value into a throwaway local, then assigning that local to the field. This adds clutter to already deeply nested code. The reset blocks should assign the values directly, and behaviour must stay exactly the same.

On success, the procedure writes three player variables in three braced blocks. LianGuJinDu and lg_ke are each set to 0, and GuFang is set to 264. Each block declares a local double _setval, assigns it to the field, and then calls syncPlayerVariables(entity). The local does nothing. Its only effect is to widen an int literal to double, and Java already does that when an int literal is assigned directly to a double field. The comment near this code already says GuFang is stored as a double, so 264 becomes 264.0. I'll assign the literals directly. I'll keep the braces, the comments and one sync after every write, so the client still gets three separate updates.

I could merge the three writes into a single sync, but that changes how many syncs go out. It is a separate decision, so I'll leave it alone here. The same pattern appears in HuoxinguzhizuoProcedure, Erzhuanyulanggu1Procedure, XieZouGuZhiZuoProcedure and the other crafting procedures. I'll clean them up the same way, keeping each one's GuFang literal as it is (295, 281, 96.0, 150d and so on). A test should check that after a successful craft LianGuJinDu and lg_ke are 0, GuFang is 264.0, and three syncs were sent.